On the gateway timing detail screen, the rule that start and end times must differ sometimes fails, probably because the pickers compare against values that do not always match the device's current timing. The check that requires a time for each enabled switch also seems to depend on what the screen shows rather than on whether the switch is actually on. And when the save request fails, the loading dialog never goes away and the user gets no explanation. Validation should follow the device's real timing state, and a failed save should clear the dialog and show the error.

Right now the end-time picker rejects a choice equal to the activity field `startTime`, and the start-time picker rejects one equal to `endTime`. Those fields are only one copy of the times. The value actually sent is `brand.startTime` / `brand.endTime`, and the comment in the end picker says the new time goes to both places. If `brand` already holds times loaded for the device, the local fields can be stale or empty, so a user can pick the same time for both ends without being stopped. I want both comparisons to use the `brand` values, since those are what goes to the server.

`modifyTime1` has a similar problem. It decides whether to require a start or end time by reading `isSelected` on the `iv_time1_on` and `iv_time1_off` image views. That ties the check to view state, not to the data being saved. The request carries `brand.openIf` and `brand.closeIf`, so I'll check `TextUtils.equals(brand.openIf, "1")` and `TextUtils.equals(brand.closeIf, "1")`. That way a switch sent as enabled always has a time, whatever the icons show. The empty-time and "--:--" placeholder checks inside each branch stay as they are, and I'll update the comment to say "flag is 1" instead of "icon is selected". The flag should be compared to the string "1" exactly. A null or any other value counts as off, and `TextUtils.equals` handles null without crashing.

The request callback overrides only `onSuccess`, which dismisses the loading dialog and finishes. On failure nothing dismisses the dialog, so the screen stays stuck. I'll add `onError` that calls super, dismisses the dialog, and shows the exception message in a toast only when one exists, using safe calls so a null response or message adds no toast. The activity should not finish on error, so the user can retry.

Tests should cover these cases. When `brand` already has a start time and the user picks that same value as the end time, a toast appears and `brand.endTime` stays unchanged. The same holds the other way round. With `openIf` set to "1" and no start time, saving is blocked. With `openIf` not "1", saving is not blocked by a missing start time. A simulated network failure clears the dialog and leaves the activity open.